In the staff attendance view holder, the parsed staff-remarks response sits in a local named `staffRemarksList1`. It sits right next to the `staffRemarksList` field it fills, so the two are easy to confuse. Give it a name that makes clear it is the raw JSON array, and keep the behaviour exactly the same.

When the remarks response arrives, the code clears `staffRemarksList`, reads `attendance_status` and `message`, and takes the `staff_remarks` JSON array into a local called `staffRemarksList1`. It then loops over that array, converts each element to a `StaffRemarks` with Gson, and appends it to `staffRemarksList`. The "1" suffix says nothing. A reader can easily mistake the local for the list field, or write the wrong one while editing the loop. I am renaming it `staffRemarksArray`, which states its type and role and matches the JsonArray it holds. I considered folding the array read into the loop, but that changes structure for no gain in a rename-only cleanup.

This is a local rename with three uses: the declaration, the loop bound and the element access. No behaviour changes. Nothing outside the method refers to the name, so I need no other edits here. The same kind of cleanup is probably worth doing wherever similar suffixed names appear across the staff and notification screens. The current attendance tests should still pass unchanged. A test only needs to confirm that the remarks list is still filled from `staff_remarks` in order.